The Robolectric tests repeatedly call RuntimeEnvironment.getApplication() inline every time they need the application's shadow, whether to read the next started activity or to grant permissions. The shared test base already keeps the application in a field, but as a plain Context, and one test class shadows it with its own private copy. The tests should use one shared application reference throughout, so they read consistently and stay easier to maintain.

Right now the base class PruebaApp holds mApp as a Context taken from RuntimeEnvironment.getApplication(). Even so, HoroscopoTest, PortadasTest and PruebaApp.siguiente itself call RuntimeEnvironment.getApplication() directly whenever they need shadowOf(...) to fetch getNextStartedActivity() or to grantPermissions. ArranqueTest goes further and declares its own private mApp that hides the inherited one. I think the reason is that mApp is typed as Context. Passing a Context to shadowOf does not give the application shadow that offers getNextStartedActivity and grantPermissions, so everyone reached for the runtime call instead. I could add a helper that returns the shadow, but that just adds another name. Narrowing the field's type to Application is the smallest fix and lets shadowOf(mApp) resolve to the application shadow directly.

So mApp becomes an Application, and every inline shadowOf(RuntimeEnvironment.getApplication()) in the tests switches to shadowOf(mApp). Once those calls are gone, the RuntimeEnvironment imports in the test classes can be dropped. The base class still needs it to initialise the field. The duplicate field in ArranqueTest goes too. It may leave ArranqueTest's Context import unused, which is worth a look. Code that used mApp as a Context keeps working, since Application is a Context. No behaviour should change, so the existing assertions on started intents, chooser extras and granted permissions act as the check. They should pass unchanged.